The bottom sheet definitions no longer build against the shared KMM utilities and UI types. Those APIs were reworked: the logger is now a ready-made value instead of a getter call, `DynamicButton` takes `title` and `icon` instead of `text` and `imgDesc`, image resources are turned into descriptors from the resource itself, and the handler's subtitle can now be absent. The login, location and play bottom sheets need to compile and behave exactly as before on top of the new shared API. No change in what users see or in what the buttons do is wanted.

Right now the bottom sheets are written against the older shared helpers. `getScreenData` in the login sheet starts by calling `getLogger()` and keeping the result in a local `logger`. Every `DynamicButton` built with named arguments uses `text =`, and those with an icon also use `imgDesc =`. Icons are made with the free function form `toDesc(CoreRes.images.x)`. The location sheet's button list and the secondary constructor of the play sheet wrap their items with `asList(...)`. The `subtitle` property is declared as a non-null `String` that forwards `handler.subtitle`. Since the shared layer changed underneath it, each of these spots is now a compile error or a type mismatch.

The cause sits entirely in other files. The shared util now exposes `logger` as a value to import, not `getLogger`. That follows the same getter-to-property renaming seen elsewhere, where `getDrawableRes` and `getStringRes` became `drawableRes` and `stringRes`. `DynamicButton`'s named parameters are now `title` and `icon`. Image descriptors are produced by an extension on the resource, and `CoreRes.images` is now a real container of `ImageResource` handles. The handler's `subtitle` became nullable. My job is to follow those signatures and leave the logic alone.

For the logger, I swap the import and drop the local `val logger = getLogger()` in `getScreenData`. Any later use of `logger` in that function then resolves to the imported value, so I don't need to touch those uses. I considered keeping a local alias, but that would only shadow the same thing. For the buttons I rename the named arguments in the Ami-credential, SSO, account, and "not now" buttons, and in the "view more" button. The location-pin button passes its arguments positionally, so there only the icon expression changes to `CoreRes.images.icon_map_pin.toDesc()`. I still need to check that the parameter order of `DynamicButton` is unchanged (title, icon, subtitle, style, then the click lambda). Otherwise the positional call would compile but put things in the wrong slots.

For the lists I use the standard `listOf` instead of `asList`. It produces the same read-only list and doesn't depend on the shared helper's exact signature. The `asList` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. For `subtitle` I widen the type to `String?` rather than adding `?: ""`. Making the property nullable keeps the "no subtitle" case visible to whoever renders it, instead of quietly showing an empty line. This does mean every reader of `BottomSheet`'s `subtitle` probably needs a look. Any place that concatenates it or passes it somewhere requiring a non-null value now has to handle null, on the Android Compose side and likely on iOS too.

The edge cases are all about keeping behaviour the same. The Ami SSO source still gets an empty label with the app icon. The Google, Apple and Facebook sources still pair their localized label with their own image. The "not now" button keeps the `ButtonStyles.Text` style, and the location buttons keep `ButtonStyles.Custom` along with the `canInteract` pairing. The order of items in the login sheet's list must stay the same.

A test should build the login sheet's screen data for each saved credential kind (Ami, SSO from each source, none) and for the forced and unforced cases. It should assert the button titles, icons, styles, and count. For the location sheet it should check that each location produces one button with the name, map-pin icon and address, and that the trailing "view more" button is present. For the play sheet, a check that `subtitle` returns null when the handler supplies none would pin down the new nullable contract.